When a player is under the anti-block-up ability's effect, right-clicking a door with an empty hand still goes through, even though pressure plates are already blocked for an empty hand. Empty-handed interaction with doors and similar blocks should be stopped too, with the usual denial message, so the ability cannot be sidestepped by emptying your hand.

In AntiBlockUpAbilityListener, the interact handler bails out early when event.getItem() is null. Physical pressure-plate triggers are apparently handled before that check, which is why the existing test for an empty hand passes on plates. Right-clicking a door with nothing in hand never reaches the block-interaction cancellation, though. The null-item guard is the cause. I want to drop it rather than add a door special case above it, so empty-hand clicks flow through the same block checks as item clicks. Right after it, the code does `ItemStack item = event.getItem()`, so I still need to check that every later use of `item`, such as the splash-potion branch, handles null and does not throw.

The test that already covers empty-hand plates is the natural place to extend. I'll rename it to cover doors as well. Then I'll place a WOODEN_DOOR beside the plate and fire a RIGHT_CLICK_BLOCK with a null item. It should assert the event is cancelled and that bob is told "You cannot interact with Wooden Doors". That pins both the cancellation and the message naming for the empty-hand path.